API endpoint paths such as "meetandmatch.svc/users/login" are typed out as raw string literals wherever `ApiUrls.get` is called, across many files. One typo silently yields an empty or wrong URL. Each endpoint key should be defined once and shared, so call sites cannot drift apart.

In this file, the check that decides whether favorites are cleared on logout uses two conditions. The `externalFavoritesEnabled` config flag must be on, and `ApiUrls.get(helper, "meetandmatch.svc/users/login")` must return a non-empty value. The same login literal is repeated in `DiffUpdateTask`, `CheckExtLoginForModulesTask` and `ExternalLoginDialogFragment`, so these are probably meant to be the same lookup key. If any copy is misspelled, `TextUtils.isEmpty` sees nothing configured and the feature quietly turns off, with no compile-time warning.

I will give the endpoint keys named constants on `ApiUrls` and swap each literal for its constant, here `ApiUrls.EXTERNAL_LOGIN`. Keeping the key in one place also makes a typo there a single point to check. Each constant's value has to match the old literal exactly, because the configured URL table is probably keyed by these strings. A test should assert that every constant equals its former literal, and that this favorites branch still runs only when both the flag and the login URL are present.